The GraphQL response adapters, such as the one for the AniList add-manga mutation's SaveMediaListEntry, declare fromJson and toJson without saying they can fail on I/O, though JSON reading and writing can. Callers should see that contract in the signatures and handle it.

Right now fromJson and toJson on this SaveMediaListEntry adapter are overrides with no throws clause. The bodies pull from a JsonReader and push into a JsonWriter, and reading or writing a stream can fail with an IOException. Java code can't see that from the signatures, so a caller has no checked signal to catch it. I'm adding throws java.io.IOException to both methods. The bodies stay the same: the getClass null checks on reader, writer and adapters, and the cast of value to SaveMediaListEntry. I'm not wrapping failures in unchecked exceptions, since that would hide the cause.

This has to be done the same way across the sibling adapters, the MangaFragmentImpl ones and the AniList and Shikimori query adapters. It also still needs a look whether the Adapter interface and the JsonReader/JsonWriter calls permit this clause, because an override can't add a checked exception its parent doesn't declare. Callers that go through these adapters directly will probably need to catch or propagate the exception. A test should make a reader throw IOException partway through and check that fromJson passes it to the caller unchanged.